The best-lot lookup by grade, date, company and own/third-party stock should report database failures to its callers as a checked database exception, like the per-stock-centre lookup it delegates to. Today it cannot, so callers never learn the lookup failed and cannot react.

findMelhorLote simply forwards to findMelhorLotePorCentroEstoque, passing null for the stock centre, and returns the lot with positive balance that expires first, or null when there is no balance. The delegate's database failures are probably being reported as the checked ExceptionDatabase in this round of exception cleanup. Related code elsewhere is moving the other way: evict is now caught as RuntimeException. The wrapper has to declare that checked exception too, or it will not compile against the delegate.

I could catch the exception inside the wrapper and return null, but null already means "no lot with balance", so a database error would look like empty stock. Wrapping it in a RuntimeException would hide it from callers' signatures. So I declare throws ExceptionDatabase and import it. Every caller of findMelhorLote then needs a look, to either propagate the exception or translate it, for example into ExceptionService. A test should pin down that a failing query surfaces as ExceptionDatabase and does not come back as null.